The English-font tests keep their own copy of the code that builds and saves a test font, duplicating the font-view tests' builder. That builder always uses the name "test" and language pack 3. It should also accept a font name and language pack, so one builder serves both suites.

Today ViewFontTest.makeFont(path) builds 355 glyphs, sets font.langPack to 3, and writes a "__globals" entry whose font name is always "test". MakeTTFTest.makeFont(name) repeats nearly the same loop and globals setup, but with langPack 2 and the caller's name. It has its own stroke and jongNext2 details. The two builders differ in more than those two values, but I add an overload that takes name and langPack. The old one-argument form delegates to it with "test" and 3, so existing ViewFontTest callers are untouched. MakeTTFTest then calls the shared builder with its English path, name and 2, and wraps the returned path in a File.

The glyph geometry MakeTTFTest gets now comes from the ViewFontTest loop rather than its own. I still need to check that its measurements and assertions hold with that geometry. MakeTTFTest's builder created the parent directory before saving. I need to confirm the shared builder does the same for C.FONT_DIR_ENG. MakeTTFTest then drops imports it no longer uses. The existing tests in both suites should pass unchanged, which pins the refactor down.